The loan applicant personal-info screen has fallen behind shared code. The base activity now delivers successful responses through a renamed callback, and the generic input validator used for the real-name field is being replaced by a dedicated real-name check. The screen also lacks behaviour that the sibling work and asset screens are getting. The title-bar phone icon should open the customer-service call dialog. A full 18-digit ID number should fill in birthday and gender. Rent dates and monthly rent should appear only for the rented residence type, and the rent dates should be picked from a calendar.

Right now the activity overrides onResponse and calls super.onResponse. The base activity's success callback is now onRequestSuccess, which the work-info, asset-info and borrow screens are switching to as well. If I leave the old name, the override probably no longer compiles, or it stops being called, and the code-100 branch that fills the form from LoanApplyPersonDetailInfo never runs. So I rename the override and its super call and keep the body as it is. The submit path calls InputValidator.validate(realname, "") inside a try and shows the exception message as a toast. I swap that for RealNameValidator.check on the same text, the way the borrow screen now imports it. The catch-and-toast-and-return shape does not change, so whatever message the new checker throws still reaches the user.

The missing behaviour is all listener work. I put each listener in a small static nested class that holds the activity reference. Anonymous inner classes spread through onCreate would be the other option, but this matches the pattern the sibling screens use: a TelClickListener and NatureTypeSelectedListener in the work screen, a LoanUserMoneyTelListener and PropertySpinnerListener in the asset screen. It also keeps each rule readable on its own. The tel listener does nothing except call ShowDialog.showCallDialog(activity).

The ID watcher acts in afterTextChanged and only when the text length is exactly 18. At that point it writes the birthday as characters 6–10, 10–12 and 12–14 joined with dashes. It puts the gender code on genderText as a tag: "0" when the 17th character (index 16) is odd, "1" otherwise. I only set the tag here, not the visible text, and whether the label needs updating too still needs a look. Length checks keep the substrings in range, so there is no out-of-range risk. Shorter or longer input leaves both fields alone, which means an earlier auto-fill stays after the user edits the number. The watcher does not check that the characters are digits, so a non-digit at index 16 would give a meaningless parity. I accept that, because the real-name and ID checks at submit are where format errors should surface.

The residence spinner listener shows the rent start text, rent end text and rentAmountEdit when position is 0 and sets them to GONE otherwise. onNothingSelected does nothing. The nested class reads rentAmountEdit directly, so I drop its private modifier to package-private, as the two rent time fields already are.

The two date listeners mirror each other. The activity keeps rentStartYear/Month/Day and rentEndYear/Month/Day with a 1-based month, and 0 means nothing picked yet. On click I seed the DatePickerDialog with today when a part is zero, and otherwise with the stored value, subtracting one from the month because the picker is 0-based. In onDateSet I store pickedMonth + 1 and format the text as "%d-%02d-%02d" with Locale.CHINA. Formatting the whole date this way avoids the off-by-one zero padding the work screen is fixing in updateEnterTime. I do not enforce that the end date comes after the start date here. If that rule is wanted, it belongs in submit validation.

Beyond this class, I still need to confirm that these listeners are actually attached in onCreate or setupViews, and that birthdayText, genderText and the rent date fields exist with the types the listeners use. A test should cover these cases. An 18-digit ID with an odd 17th digit sets the gender tag to "0" and fills the birthday. A 17-character ID changes nothing. Selecting position 0 shows the three rent views and any other position hides them. Picking a date stores a 1-based month, renders zero-padded text, and reopening the dialog starts from the stored date.